The UI process tests for the HR maintenance screen of collaborators currently cover only some of its tabs. The alimony beneficiaries, health plan dependants and exams tabs have no tests. A new test class under the rh package should exercise those tabs. It needs the same setup the pessoas test already has: the registers the tabs require, a collaborator with a valid CNPJ, the screen opened with that collaborator picked, and toolbar buttons pressed while failing on any message. That setup is currently private to the pessoas test and cannot be reused from another package.

PessoasManutencaoColaboradorProcessTest already knows how to prepare and drive ManutencaoColaboradorRhFrame. The cadastrosDasAbas(m) helper creates the registers the tabs ask for, starting with a TipoParentesco described as "FILHO " plus the mark. The colaborador(m) helper builds a Pessoa whose Complemento has a CNPJ set. The telaCom helper opens the screen through UiTestSupport.openScreen, adds the collaborator with btnAdicionarColaborador and reads txtNomeColaborador. The barra helper clicks a toolbar button and waits until the given condition holds or a message dialog appears. The class is package-private and all four helpers are private static, so a test in mentor.gui.frame.rh cannot call any of them.

The new tests for the beneficiaries, health plan dependants and exams tabs need exactly this setup. I could copy the helpers into the new class, but that would give two versions of the screen-opening logic that can drift apart. They would also need changing together whenever the screen's required registers change. I'd rather make the class public and make colaborador, telaCom, barra and cadastrosDasAbas public static. That is a visibility change only, and their bodies stay the same. The existing tests in the class keep calling the helpers as before, and its @Order(30) annotation is untouched.

The new class will call these helpers by their class name after importing the class from the pessoas package. The marker string m should be shared between cadastrosDasAbas, colaborador and telaCom so the registers line up. The beneficiary test should pin down that after pressing Novo, filling the fields and saving, the toolbar state changes and the record shows in tblBeneficiarios. It should also check that the record is stored active for the collaborator. Any message dialog that appears while barra waits should fail the test.